This playlist manager service has fallen out of step with the shared Playlist helpers that the sibling managers are being aligned to. It still saves through the loader's write call, reads the source playlist's title field when building an expander, and calls addTracks on the expander. These names no longer match what the Playlist classes are expected to offer. The static accessors are also named vaguely: getPlaylist and setPlaylist do not say that they hold the single shared current playlist. Callers should use getCurrentPlaylist and setCurrentPlaylist. Load, save and expand should keep behaving exactly as they do now.

Today the service keeps the shared playlist in the static currentPlaylist field, which outlives any one service instance. Two static methods expose it: getPlaylist() and setPlaylist(Playlist). The save path calls this.loader.write(this, fileName), sets status SAVED, and sends the PLAYLIST_SAVED broadcast. The load path assigns currentPlaylist before it sends PLAYLIST_LOADED, so receivers that read it back get the new playlist. The expand path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It copies language, genre and artwork, then calls addTracks(files, titles, descriptions, trackTypes).build(). Afterwards it checks isCancelled() again, because a cancel can land during that call.

The trouble is vocabulary. The other managers are being moved onto one Playlist API, with names like read, isCancelled, hasFailed, LoadState and a name field on the playlist. I expect this file to need the matching names: save on the loader, name on the source playlist, and expand on the expander. I'll rename the calls rather than add shims on Playlist that keep the old names alive. Shims would leave two spellings for the same operation, and the sibling managers are plainly converging on one.

I'm renaming the static accessors to getCurrentPlaylist and setCurrentPlaylist because the old names hide that they hand out shared static state. These are package-level static methods, so every caller of getPlaylist or setPlaylist in the package still needs a look and an update. The Javadoc on currentPlaylist and the comment in the load path both name the getter, so they change with it. The comment about re-checking cancellation should now refer to expand rather than addTracks. The order of operations stays as it is: currentPlaylist is set before the loaded broadcast, and the cancel check runs after build(). Only the names change.

A test should show that a receiver of PLAYLIST_LOADED sees the new playlist through getCurrentPlaylist. It should show that a save still ends in status SAVED and a PLAYLIST_SAVED broadcast. For expansion, the expander should take its label from the source playlist's name, and language, genre and artwork should carry over. A cancel that arrives while expand runs should still end in CANCELLED_EXPANDING rather than an expanded result.